The loop in highlightTitle names its per-item variable textView1. That name says nothing and is easy to confuse with the textView parameter it is compared against. Give it a clear name so the highlight logic reads plainly, with no change in behaviour.

highlightTitle walks titleViews and takes each entry as textView1. If that entry is the same object as the passed-in textView, it gets master_them_color and the icon_alipay_selected_image drawable on its right. Otherwise it is reset to master_text_color_4 with no compound drawables. The logic is fine. The problem is that textView1 sits next to the textView parameter, so the reference comparison "textView == textView1" is hard to read at a glance and easy to get backwards.

I'm renaming the local to titleView, which matches the list it comes from and sets it apart from the parameter. I considered renaming the parameter instead, to something like selectedView. I'm leaving it alone to keep the change small and inside the method. Nothing outside the loop body refers to the local, so no other code needs to change. The identity comparison, colours and drawables all stay the same, and no new test is needed beyond the existing behaviour still compiling and running.